The shared observer class `w0_2` in `com.sendbird.uikit.fragments` has a meaningless name. It is used across many fragments, including the subscribe-broadcast-channel dialog, community, game, club requests, streaming and invite sheets. Readers can't tell what it is from its call sites. It should have a descriptive name that matches its sibling observers, with no change in behaviour.

Right now `w0_2` is a shared `Observer<Any?>`. It holds the target screen in `b` and a selector in `a`, which picks the handler branch. Call sites such as `viewModel.subscriptionPayment.observe(viewLifecycleOwner, w0_2(this, 28))` read as noise next to neighbours like `FragmentObserver`, `FragmentObserver5` and `FragmentObserver6`. I'll rename the class to `FragmentObserver7` to follow that existing numbering. A more semantic name is hard to defend because the class dispatches to unrelated handlers depending on `a`. I'm keeping the constructor shape and the `@JvmField` fields `b` and `a` unchanged, so every selector value passes through exactly as before.

The rename touches the declaration and every importer. That includes this dialog's import and its subscription-payment observer, plus the fragments that use the fully qualified name, such as the leaderboard screen. Some files alias other observers with `as`. Here I'll import the new name directly rather than aliasing it back to `w0_2`. Other callers probably exist, so I'll search the project for any leftover `w0_2` references. A compile plus a check that each LiveData still triggers its handler is enough to confirm nothing changed.